When a bonus level's timer runs out while the player is standing inside a battle zone, the level does not end. Only the zone's own cinematic runs, and the player stays stuck. The level should finish on timeout wherever the player is, as it does outside a zone.

In state 106, once stateTimer reaches zero, the code runs command 100 for the first type 7 actor in list 3 whose params[0] is neither -1 nor 65535. It does this only when GameScreen.battlezoneId is -1. After that it runs command 100 for GameScreen.battleZone if that zone passes the same test. Inside a zone, then, the level-ending cinematic from list 3 is never reached, and the zone stays active, so every later pass takes the same branch.

I don't want to fire both commands in the same pass. Instead I'll close the zone the way it closes when its enemies are beaten: unlink it, set battleZone to null and set battlezoneId to -1. The next pass then takes the outside-zone branch and runs the list-3 command. A zone whose params[0] is -1 or 65535 still gets closed even though it has no cinematic. A test should start a bonus level, wait until the player is inside a zone, force timeLeftMillis low, and check that the level still ends.